When defreezing a ticket fails with an unexpected exception, the dialog goes back to idle, but the screen's status keeps whatever value it had before. The error status should reflect the failure. Coroutine cancellation should propagate and should not be reported as an error.

The catch block in the defreeze path in CardDetailViewModel catches every Exception, logs it, and reduces with IdleStateReducer. It then posts a raw Error side effect with Cancelled. That only emits the effect, so the state's status stays stale, as the existing comment admits. The catch also swallows CancellationException, so cancelling the scope turns into an error effect instead of stopping the coroutine.

My fix first rethrows CancellationException, before any logging or state change. It then routes the error through postEffect(scope, Cancelled) rather than calling scope.postSideEffect directly. I expect that helper probably both sets status and posts the effect; I still need to check its signature. The direct call is the pattern the old code suggests, but it is exactly what skips the status update. A test should check that an unexpected exception leaves the dialog IDLE with status set to the error. A second test should check that cancellation propagates and emits no effect.